On the "my page" screen, loading posts crashes when the server returns fewer than two topics. Also, when a refresh request fails, the list's pull-to-refresh header stays stuck in its refreshing state. Both should be handled so that the screen stays usable.

After the post JSON is parsed into PostBean, the success handler logs `fromJson.errDesc.get(1).UserName` and `topics.get(1).UserName` with no check. When the result holds zero or one topic, that call throws an index-out-of-bounds exception, so a debug log line crashes the adapter. I could drop the log entirely or use index 0, but the line probably exists on purpose during development. The smallest fix is to keep it and run it only when `topics.size() > 1`. The size log just above it is safe as long as `errDesc` is not null. A null list would still fail there, and that probably needs a separate look.

The second request's `onFailure` is empty, so a network error never tells `listView` to stop refreshing. I'll call `listView.resetHeader()` there, which is the same reset the success path probably already does. A test should feed a response with one topic and assert there is no crash. It should also simulate a failed request and check that the header resets.